In the password-change-by-security-question procedure, one single-element String array carries values out of two different calls. It carries the user's authentication type name through the repository authentication-type check. It also carries the newly hashed password back from the hash call. Its name says it only ever holds an authentication type name, so anyone reading the hashing step is misled about what it holds. The holder should have a neutral name that fits both uses. The sibling change-your-password procedure has the same issue and should be renamed the same way. Behaviour must not change.

The procedure allocates one `String[]` of length one, `authTypeNameRef`, during initialisation and keeps it as a private field. The first use is the call to `gamvalidrepositoryauthenticationtype`. The code copies `AV35User.getgxTv_SdtUserSDT_Authenticationtypename()` into slot 0, passes the array, and writes slot 0 back through the setter. The second use is inside the `AV33ChangePassword` branch. There the code seeds slot 0 with `hashedPwd` (taken from `A51UserPwd`) and calls `gamhash` with "sh5" and the trimmed GUID concatenated with the trimmed new password. It then reads slot 0 back into `hashedPwd`. That value becomes `A51UserPwd`.

So the same holder is an out-parameter for an authentication type name in one place and for a password hash in the other. The name only describes the first use. Anyone reading or auditing the hashing block sees an "auth type name" variable carrying a password hash. That invites the wrong assumptions, for example that a stale auth type name could leak into the stored password.

I could split it into two dedicated holders, one for the auth type and one for the hash. That would be more explicit, but it adds a field and an allocation and changes the shape of the class. The simplest fix is to keep the single reusable holder and give it a type-neutral name, `stringRef`, which reads honestly in both places. The sibling procedure `userchangeyourpassword` reuses its `authTypeNameHolder` in the same way across the validation call and two `gamhash` calls. It gets the matching rename to `stringHolder`, so the two procedures stay consistent.

The rename has to be complete and mechanical. That means the field declaration, the `new String[1]` allocation in the initialisation block, the three statements around the validation call, and the three around the hash call. The call order and the seed-then-read-back pattern stay identical. That includes seeding slot 0 with the old hashed password before `gamhash`, even though the call overwrites it. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any remaining `authTypeNameRef` or `authTypeNameHolder` to be sure the build is clean.

Since behaviour must not change, a test should pin down the observable results. After a successful change by question, the stored password must equal the "sh5" hash of the trimmed GUID followed by the trimmed new password, and the encryption column must read "sh5". A user whose authentication type is valid for the repository must still pass the check, and the authentication type name must come back unchanged. Running the same checks on the change-your-password path covers the sibling procedure.